When a player joins an arena from a sign, their starting lives are read from the main plugin config. Lives set with the create and setlives commands are written to arenas.yml, so those values are ignored and the "Lives is not added" fallback fires wrongly. Joining should use each arena's configured lives.

When a player joins, the sign handler checks whether the arena name plus ".Lives" exists in plugin.getConfig(). If it is missing, the handler sets it to 5 there and gives the player that value. Otherwise it reads the value from that same config. Per the request, create and setlives store Lives in arenas.yml through plugin.arenasConfig. So the lookup reads from the wrong file. It probably finds nothing, reports "Lives is not added", and every player ends up with 5 lives whatever the admin set. The fix is to point the contains, set and getInt calls at plugin.arenasConfig.getConfig(). I could instead write Lives into both configs, but a single source of truth is simpler. I'll update the comment so it says where the value lives.

One edge case: the fallback sets 5 in memory but does not save. A later save of arenasConfig would persist it, and that is probably acceptable. A test should set Lives through setlives, join through a sign, and check that a.lives holds that number and that the "Lives is not added" message is not sent.